The conversation "more" dialog no longer builds. Its layout's views now go by generic, position-based names: top, middle and bottom buttons and a divider. The dialog's base class also exposes a differently named method for inflating the content binding. The dialog still uses the old pin/delete/cancel names, so the conversation list's long-press menu is broken. It needs to compile again and behave exactly as before. The top row toggles pin or unpin, the middle row deletes, the bottom row closes, and the pin row and its divider hide when pinning is not offered.

Right now the dialog lazily inflates `im_dialog_conversation_more` through `contentBinding(...)` and casts the result to `ImDialogConversationMoreBinding`. It then works with `tvPin`, `tvCancel`, `tvDelete` and `pinDivider`. The pin label reads `im_cancle_top` when the conversation is already on top and `im_pin_top` otherwise. A null conversation counts as not pinned. Each row gets its own listener with an 800 ms throttle, and `needPin` controls whether the pin row and its divider are visible. The binding fields for this layout now have generic names, and the base dialog's inflation entry point is `setContentBinding`. The other adapters and fragments in this area are moving to the same kind of generic field names, so this is part of a wider rename and not a change of behaviour.

My plan is to keep the logic untouched and map the old views onto the new fields by position. `tvPin` becomes `topButton`, `tvDelete` becomes `middleButton`, `tvCancel` becomes `bottomButton`, and `pinDivider` becomes `divider`. The risk is getting that mapping wrong. I still need to check the layout, because a swapped middle/bottom pair would still compile but would wire delete to the close row. The cast on the lazy binding can stay if `setContentBinding` still returns the generic binding type, and that also needs a look.

The edge cases stay as they are. When `needPin` is false the top row and divider are hidden, but the label and listener are still set. The throttle window stays at 800 ms for each view. A test should open the dialog for a pinned, an unpinned and a null conversation and check the top label for each. It should then tap each row and confirm pin, delete and close map to the right actions. Finally it should confirm that `needPin` false hides both the top button and the divider.